After I pick "rate" or "share" from the navigation drawer, the drawer can no longer be opened from the toolbar button, because neither action shows a drawer page that would unlock it again. The drawer should stay usable after these actions. Also, the shared message's subject should be the app's name as text, not a numeric resource ID.

Right now the item click listener calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) before it looks at the position. That lock is meant to last while a drawer page is shown, and closeFrag releases it. But position 4 calls shareApp(), and the other branch before it (probably the rate/store link at position 3) only fires an intent. No fragment is created, so closeFrag never runs and the drawer stays locked closed. The simplest fix is to lock only in the final else branch, just before createOtherFrag. That is the one path where something will later unlock it. Adding an unlock to each action branch would just repeat the state change in more places.

While in shareApp, I also see that putExtra(Intent.EXTRA_SUBJECT, R.string.app_name) stores the int resource ID, not the string. It needs getString(...). A test should open items 3 and 4 and check that the home toggle still opens the drawer after each one. It should also check that the share intent's subject equals the app name text ("Exam Guide").